In the dapp store list screen, and in the public sale and transaction detail screens, the handlers wired to the load-more footer are named as if they did a pull-to-refresh. Their names should say what they actually do: fetch the next page, and mark a failed page load. That way readers don't mistake them for refresh logic when working on pagination.

In the fragment, refreshLayout only has a load-more listener, and it calls a method named onRefresh, which just calls loadMore(). The error path, onLoadError, calls finishRefresh(). But finishRefresh() actually calls refreshLayout.finishLoadMore(false), so it reports a failed load-more and finishes no refresh at all. Both names describe an action the code never takes. I'll rename onRefresh to onLoadMore to match the listener it serves. I'll rename finishRefresh to failLoadMore, because it always passes false and so always reports failure. A plain "finishLoadMore" would hide that and could be mistaken for the success path.

This is a pure rename, so behaviour should not change. The listener still triggers loadMore(), and errors still end the footer with a failure. The same naming fix applies to PublicSaleDetailActivity's onRefresh and TransactionDetailActivity's onSmartRefresh, which become onLoadMore. Both methods are private, so only their own call sites need updating. A quick check is enough: scrolling to the bottom still loads the next page, and a failed request still stops the footer spinner in its failed state.